In the chat message list, a text message's sender avatar appears square and shows nothing while the image loads, or when it fails to load. Other portraits in the app look rounded and show a placeholder. Each message row's avatar should show the default user portrait until the real image arrives and should have rounded corners, so chat looks consistent.

In MessageAdapter, the text-message row looks up the IMBaseImageView with id user_portrait and calls setImageUrl with ServerConfig.AVATAR_BASE_URL plus the avatar path for mine or the peer. It then attaches the user-info click listener. Nothing configures the view first. So it falls back to whatever defaults IMBaseImageView has, which are probably no placeholder and no corner radius. That is why the avatar is blank during loading and square once loaded.

The fix is to configure the view before the URL is set. I will call setDefaultImageRes with tt_default_user_portrait_corner and setCorner(5). The order matters because the view probably picks its placeholder and rounding when setImageUrl starts the load. I am setting this per row, not once in the layout, because rows are recycled and this path sets the portrait on every bind anyway. The other message row types in this adapter probably need the same treatment, and I still need to check them. A test should check that the portrait shows the default drawable before the image loads.